There is currently no way to cancel an account's onboarding through the onboarding manager. Users need to abort an onboarding that is in progress. Cancellation should only go ahead when the account allows it, and the caller should be told whether it happened.

The manager can track excluded labels, set the label set and cancel its current session. It has no entry point that tells the core to stop an account's onboarding. The repository already runs core calls through runFfi. The onboarding task's kind 1 maps to marmot.cancelOnboarding, and other kinds read the snapshot. So I only need a suspend method that chains these calls. Before cancelling, I first run an AccountQueryTask with kind 0 and treat its result as a Boolean that says whether cancelling is allowed. What kind 0 actually queries still needs a look.

If the query says no, I leave the current session alone and return false. If it says yes, I call cancelCurrent first so the local session stops before the core is told, then run the cancel task and return true. The core's answer to the cancel call is ignored. Tests should confirm that a disallowed query leaves the session intact with no cancel call issued. They should also confirm the order: local cancel, then the core call, then true.